Reading documents into a library through the chat service is broken. The service starts the import coroutine's reading step with itself as the owner, but that step, like the model-import and event-collecting steps, still expects the app controller, so the work fails before it starts. The check that clears the status log when indexing ends does not test a plain yes/no answer, so the log is probably never cleared. Shared-text events should also arrive in the form the chat side consumes. These steps should run under the chat service, clear progress and the log properly, and deliver their events.

The import coroutine dispatches on a kind number. Kinds 5, 6 and 7 cast their saved locals to AppController: kind 5 uses it to call syncSelectedLibrary after an import, kind 6 hands it to an EventCollector, and kind 7 reads controller.app and sets or clears progress and indexingJob around the library read. ChatService now owns those duties. Its readLibrary launches the coroutine as kind 7 and passes itself as the first local. With the current casts that fails with a ClassCastException, so nothing gets read. The fix is to cast those locals to ChatService in both the constructor switch and the resume bodies, and to do it for kinds 5 and 6 as well, so that whoever starts them passes the service too.

I could instead leave the coroutine on AppController and have the service pass its controller field. I don't, because progress, indexingJob and isIndexing are things the coroutine sets and queries on the service itself. Routing through the controller would split that state between two owners, and readLibrary's assignment of indexingJob would then disagree with the coroutine clearing it somewhere else. EventCollector's constructor has to accept a ChatService as its first argument for kind 6 to compile. The syncSelectedLibrary call in kind 5 and the app property in kind 7 probably need to exist on the service; I still need to check that.

The end-of-read check compares isIndexing() against null. The comment says the log is cleared only when isIndexing() reports no remaining work. On the service it probably returns a boolean, so the null comparison is either meaningless or always false, and app.log(null) would never run. I'm replacing it with a negation in all four exits of kind 7: cancellation, the caught failure, the normal return after the inner call, and the return when the resume flag is unset. In every exit, progress(null) and indexingJob = null still come before the log check. For cancellation and the caught failure the exception is still rethrown afterwards.

In the kind 1 block, the event pushed into results is built from the port's counter and the loaded list. It is currently a DocumentRef, but the consumer on the chat side probably expects an incoming message type. I'm switching the constructed type and keeping the arguments identical. The post-increment still gives the ref the old counter value and shares the counter with blocks 1 and 2. The name from local2 is kept only when the list is empty, and local3 stays the fourth argument.

A test should launch readLibrary on a service and confirm kind 7 runs without a cast failure. On success, on a thrown error and on cancellation it should check that progress ends null and indexingJob ends null, and that the log is cleared exactly when isIndexing() is false. For kind 1, a test should check that consecutive events take consecutive counter values starting from the current one, and that the name is dropped whenever the list is non-empty. For kind 5, a test should check that progress is cleared on both the success and the failure path before any status message is posted.